The periodical and issue trees give wrong answers when asked where a child sits under its parent: the position is always the last one, whatever child is passed. Separately, if the periodical listing URL cannot be read, the applet fails at start instead of just showing the single-issue view. I want child positions reported correctly, and the applet to start normally when that URL is missing. The tests should lock down both behaviours.

Both tree models, PeriodiciTreeModel and MagTreeModel, implement getIndexOfChild as getChildCount(parent)-1. Every child therefore reports the last index, and anything in Swing that maps a child back to its row works from bad data. I am making both search the parent's children with getChild and equals, and return -1 for a non-child, as TreeModel requires. The existing tests only compare row labels through getPathForRow, which never calls getIndexOfChild, so they cannot see this bug. I am adding a small helper, assertPrimoFiglio, that takes the root's child at index 0 and checks that getIndexOfChild gives back 0. Under the old code this fails whenever the root has more than one child. I call it in both the periodicals view and the issue view. The round trip also relies on getChild and equals agreeing, which is worth keeping covered.

The second problem is in MultiTreeApplet. It calls periodico.getChildCount() with no check, but periodico is null whenever searchPeriodici could not read its URL. I am adding a null check, so a missing listing means no periodicals split pane. I am also closing the input stream in a finally block. In the single-issue test I close the current host and open a new one whose URLPeriodico points at a resource that does not exist. The test then checks that the page tree still shows "Numero Unico" as its first row. Whitespace text nodes becoming PieceDt and Immagine entries would also shift positions, so I am filtering those to element nodes as well.